The "My pictures" section of the picture library only has a page for the phone's local album. The uploaded pictures and the works have no pages, even though their tabs are shown. The picture picker should open with three pages: local album, uploaded pictures and works. Then users can pick from all their own pictures without leaving the picker.

Right now initData only calls addLocalPictureFragment before initViewPager, so fragments holds a single page. The FragmentPagerAdapter reports getCount as tabEntities.size, though, so the pager claims as many pages as there are tabs while getItem indexes into fragments. Any tab past the first has no fragment behind it, and the count does not match the pages that actually exist. The missing upload and work pages are the real gap. The count mismatch is a bug that already shows up, since the tabs outnumber the fragments.

I'll add UploadPictureFragment and WorkPictureFragment to fragments after the local one. The upload fragment gets productType passed in a Bundle under "product_type", so it can filter by product. I'll also make getCount return fragments.size instead of the tab count. It is probably cheaper than adding a placeholder page for the 文件夹 tab, which has no content in this build. Still, I need to check that tab selection and the offscreen limit, which is tied to the tab count, behave when there are more tabs than pages. A test should open the select-picture activity and wait until the view_pager adapter reports exactly three pages.